In the dish details screen, the helper that fills in price and variation data takes a parameter called `variationId`. It is really a position in the dish's `variations` list, not a variation id. The name misleads readers, and someone could pass a real variation id and get the wrong variation or a crash. The parameter name should say that it is an index.

`fillVariationData` takes `variationId: Int` and uses it as a position in `getDishOpened()!!.variations`. It reads the variation to fill the price and other fields. It passes the value to `selectButton` together with that variation. It looks up the same entry again to get its real `.id` for `dishDetailsViewModel.checkOrdered`. So one function uses both an index and a true id, and calling the index "id" invites mixing them up. The doc comment already warns about this and says an index past the end throws. The `!= null` check does not guard against that.

The simplest fix is a pure rename to `variationIndex`, with the comment reworded to match. No behaviour changes. I am not adding a bounds check or switching to a lookup by id. That would change behaviour and the contract callers depend on, which is outside this clean-up. Callers pass the argument by position, probably, so the rename should not break them, but named-argument call sites still need a check. No new test is needed. Existing tests for selecting a variation should still pass unchanged.